Sorting the mobile contacts list by letter can misbehave: when two contacts share the same sort letter "@" or "#", the comparator never says they are equal. This breaks the comparator contract, so sorting may give inconsistent order or throw. Equal letters should compare as equal.

Right now compareSortLetters returns -1 whenever arg0.sortLetters is "@" or arg1.sortLetters is "#", and 1 whenever arg0 is "#" or arg1 is "@". If both contacts have "@", or both have "#", the first branch fires and gives -1 in both directions. So compare(a, b) and compare(b, a) are both negative, which is not consistent. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is unreliable. Ordinary letters are probably fine, since they reach String.compareTo, which returns 0 for equal strings.

The fix I want is the smallest one: check first whether the two sortLetters strings are equal and return 0, before the special-case branches run. Adding separate "both @" and "both #" checks would also work, but a single equality check covers every case and keeps the later branches as they are. A test should pin down that compare of two "@" contacts returns 0, that two "#" contacts return 0, that "@" still comes before "A" and "#" still comes after, and that sorting a list with many duplicate "@" and "#" entries does not throw.